Price formulas that reference another item's buy or sell price, such as "5.buy" or "items.5:0.sell", do not resolve reliably. The same item written in a different form can miss its configured entry. Both forms should find the item's price so cross-item pricing works.

In the parser's branches for two-part references (item.buy or item.sell) and three-part references (items.item.buy or sell), the config lookup builds the key "items." plus the raw token from splitByPeriod. If a user writes "5" while the shop stores the item under a normalized key such as "5:0", or the other way round, getString finds nothing. The reference then fails instead of giving the referenced price. The surrounding code already computes parsedItem from that token, probably the normalized item identifier. So the fix is to build the lookup key from parsedItem in both branches rather than from the raw split piece.

I am not adding separate normalization at each call site, because parsedItem already exists and one source for the key keeps the two branches consistent. The second argument to the recursive parsePrice call keeps the raw token, lowercased in the three-part branch. The lowercase handling of the buy/sell suffix and the negative check on add also stay the same. A test should combine the short form and the full "items.5:0.sell" form in one expression and assert the summed result. It should also keep the existing cases that expect -1 for invalid input.